The test's brute-force search for a set of presses that turns every face over is hard to follow. It packs the search, the flipping of each cell and its neighbours, and the count of remaining red faces into one for-loop whose step depends on its own body. I want this rewritten so it is plainly readable and the counting can be reused, with no change in which presses the test picks.

Right now the search is a for-loop that starts `reds` at 1. Its step is `presses += reds > 0 ? 1 : 0`, and its body recomputes `reds` for the current `presses` mask. For each of the 16 cells it starts from `dealt`, flips the face once for every set bit p whose cell is the same or orthogonally adjacent (Manhattan distance at most 1), and counts a false face as red. The loop stops at the first mask leaving no reds, or when `presses` reaches `1 << 16`. To see that, you have to work out that the step only fires when reds remain. That is the readability problem.

I'll move the counting into a static helper that takes the board and a mask and returns the number of red faces. The search then becomes a plain while loop: while `presses < 1 << 16` and the helper reports reds, increment. The order of the checks matters. The bound comes first, so the helper is never called with `1 << 16`. The outcome is the same as before: the first mask in numeric order that clears the board. If no mask does, `presses` ends at `1 << 16`, just as it does now. The code that applies the chosen presses afterwards stays as it is. Tests should still confirm that the chosen mask leaves every face turned over, and that mask 0 is kept when the dealt board already has no reds.